The payment fragment's HTTP callback uses misleading names. `httpCallback` calls its second and third arguments `requestCode` and `url`, but they hold the server's result code and response body. The log line in the same method already calls them resultCode and resultStr. The per-provider sign handlers use one-letter and leftover names for the parsed JSON and the caught exception. This makes the payment flow harder to read and out of step with the other fragments' callbacks, which are being cleaned up at the same time. I want the naming fixed so the code says what it means, with payment behaviour left exactly as it is.

`PayFragment.httpCallback` receives a request type, an integer code and a string. The names are wrong. The code is called `requestCode`, but it is the result of the call: non-zero means the sign request failed. The string is called `url`, but it is the JSON body that the Alipay, Heepay and Yeepay handlers parse. The method's own `LogUtils.i` format string already says "resultCode" and "resultStr", so reading the signature against the log is confusing. The `mRequestType` guard, the retry while `mRequestTimes < 10`, the toast, and the dispatch on `mPayType` are all correct. Only the names mislead.

I rename the parameters to `resultCode` and `resultStr`. This matches the log text and the signatures used in the other fragments' `httpCallback` overrides, which get the same treatment now. I could change the log strings to match the old names instead, but "requestCode" for a server result is simply wrong, so the signature is what moves. Every use inside the method follows the rename: the log call, the failure branch with its "获取签名失败 " toast, and the three calls to `onAliSignCallback`, `onHeepaySignCallback` and `onYeepaySignCallback`.

Inside the three sign handlers, the parsed object is called `o` and the caught `JSONException` is `e2`. I rename them to `json` and `e`. The Heepay and Yeepay handlers also take their argument as `url`; I rename it to `result`, since it is response text, not an address. `onAliSignCallback` keeps its `url` parameter in this pass, and only its body locals change. The checks stay the same. The `ret` field is still compared to 0. `data` is still required. Each handler still returns with a log line when a required field is missing: `pay_info`, the three Heepay ids, or `pay_url`. The `msg` toast on a non-zero `ret` is unchanged.

One change is more than a rename. In the Alipay path, `payInfo` is copied into `final String aliPayInfo` only so the anonymous runnable that calls `PayTask.pay` can capture it. `payInfo` is assigned once and never reassigned, so it is effectively final. Capturing it directly removes the extra local. This depends on the project compiling at Java 8 source level or higher, and I still need to check that in the build configuration. Under Java 7 the capture would not compile, and the copy would have to stay. The thread hand-off, the `true` second argument to `pay`, and posting the result back to the main thread all stay the same.

Nothing outside this file calls these handlers with parameter names, so the renames are local. The override still matches `BaseFragment.httpCallback` by types, so it keeps overriding. The sibling fragments get the same parameter rename in their own callbacks. That is what makes the naming consistent across the module rather than fixed in only one place.

A test should show that behaviour has not moved. A callback with a type other than `mRequestType` is ignored. A non-zero result triggers `pay()` again while `mRequestTimes` is under 10, and after that it shows the failure toast with the response text. A zero result is routed to the handler for the current `mPayType`. For Alipay, a body with `ret` 0 and a `pay_info` value should reach `PayTask.pay` with that exact string. A body with a non-zero `ret` should toast its `msg`.